The folder pause-internet screen still builds its heading through an unclearly named type and single-letter fields, so it no longer lines up with the shared pause-internet base that now works with HeadingView. It should use the same readable heading configuration as the other pause screen, keeping the paused icon and background.

Right now FolderPauseInternetView's createViewConfig declares a return type of d, imported from h.f.a.d.i.g_2. It takes the base config and assigns the paused drawable and the pause background colour to fields named q and r. The presenter comes from the Dagger injector through property access, as `.presenter`. The companion PauseInternetView shows that AbstractPauseInternetView now exposes createViewConfig returning HeadingView and a createPresenter method. This Kotlin override therefore has to return HeadingView to keep matching the base, and the unclear fields need to become the named ones.

I map q to iconId and r to backgroundColorId, keeping img_paused and bg_pause_internet as they are. Every other field still comes from super.createViewConfig().

I switch the injector call to getPresenter(). Property syntax probably stops resolving if the component declares this as a plain function, and I still need to check that declaration.

A test should check three things. The returned HeadingView carries the folder icon and background. The remaining fields equal the base values. A presenter is still built from SdkProvisions.get().